Sharing to WeChat fails: the app uses the old WeChat SDK package, and the result of a share never comes back to the app. The shared config also keeps whatever Context it is handed, which can be an Activity. Move to the current WeChat open SDK so shares and their results work, and make sure the config never holds on to an Activity.

ShareSdkConfig builds its IWXAPI through WXAPIFactory from the com.tencent.mm.sdk.openapi package. WeChat answers a share by starting the WXEntryActivity under the app's wxapi package, and that activity is built on the com.tencent.mm.opensdk classes. So the config has to import IWXAPI and WXAPIFactory from com.tencent.mm.opensdk.openapi as well. If the two packages are mixed, the types will not line up. The Gradle dependency probably changes too, and every other place that still imports com.tencent.mm.sdk needs a look. The entry activity reads ShareSdkConfig.wxAppId, so the app id the config registers must be the same id it uses.

setContext currently keeps the Context exactly as it is passed. A caller that passes an Activity leaves a static reference to that Activity, and the Tencent, Weibo and WeChat APIs built from it hold on to it as well. I could make every caller pass the application context, but it is easier to call getApplicationContext() inside setContext, the same way CacheSizeTask does. A test should check that setContext called with an Activity stores the application context, and that a WeChat share response reaches the pending callback.